The dependency switchboard that builds objects by index still refers to an older set of type names: a home-grown HTTP client and builder, an "EventTracker", a "SearchRepository", a "NoNetworkInterceptor", a "MiviLorStore", and local copies of array and charset helpers. The rest of the app now binds and consumes the real OkHttp client, the analytics tracker, the MiviLor repository and the Kotlin standard helpers. As a result, the provider's casts and constructor calls no longer line up with what consumers expect. Each index should build exactly the type its consumers ask for, with unchanged behaviour: the same interceptor order, timeouts and hashed instance id.

Right now SwitchingProvider's get() builds each dependency by casting two upstream providers to concrete types and passing them to a constructor. Several of those types are stale. Case 6 casts to http.HttpClient and case 7 assembles one through HttpClientBuilder. Cases 18, 21 and 22 hand the click handlers an EventTracker. Case 27 builds a SearchRepository. Case 8 casts the second dependency to socialhubdata.MiviLorStore. The instance-id hashing uses collections.ArrayUtils and text.Charsets, and the tracker is registered through addTracker. Consumers elsewhere have moved to OkHttpClient, AnalyticsTracker, MiviLorRepository and the Kotlin stdlib. ServiceFactory and SearchDependencies are moving the same way, so this switchboard is the piece that still disagrees.

The fix is to retarget every reference to the type the graph actually provides rather than add adapters. Wrapping OkHttp inside the old HttpClient, or keeping EventTracker as an alias, would leave two names for one thing. It would also keep the casts fragile, because a provider yielding OkHttpClient would fail a cast to HttpClient at runtime. So case 6 takes an OkHttpClient for LiveScoreSocketApiService. Case 7 uses OkHttpClient.Builder and keeps the interceptor order, no-network first and logging second, with connect and read timeouts of 10 seconds each. The interceptor type becomes app.core.NetworkConnectivityInterceptor. ServiceConfig, MiviLorApiClient and ThemeRepository come from their app and feature packages. Case 27 constructs SearchDependencies2 from the same StopWordsLoader and MochaDatabaseProvider inputs. Case 7 still constructs the client by passing the builder to the OkHttpClient constructor, while ServiceFactory calls builder.build(). Whether the two should match still needs a look.

The hashing line needs care. Kotlin's ArraysKt.joinToString has no short overload from Java, so I pass every argument: an empty separator, empty prefix and postfix, a limit of -1, the "..." truncation marker, and ByteToHex.INSTANCE as the transform. The separator is the one that matters. Kotlin's default is ", ", so leaving it implicit would change the id's format. With -1 there is no truncation, and the digest stays one unbroken hex string. The bytes still come from input.getBytes(Charsets.UTF_8), now the Kotlin constant. The NoSuchAlgorithmException path stays as is: it logs and leaves a null id, which skips initialisation.

For the tracker, AnalyticsImpl now exposes addConsumer, so registration goes through that. The surrounding behaviour stays the same. The tracker gets a RemoteLogger and is attached only when the SDK initialised. The cast still throws ClassCastException for any other Analytics implementation, and the tracker is returned on every path.

Beyond this file, the providers feeding these indices must really yield the new types, or the casts fail when get() runs rather than at compile time. SearchDependencies already reads the handlers and navigations through keyboardComponents' renamed provider fields; its comment says SwitchingProvider kinds 18, 21, 22, 24 and 23 build them, so those indices must keep their meaning. ServiceFactory gets the same OkHttp and Room move. Any remaining imports of the old http, EventTracker or MiviLorStore types should probably be searched out so nothing still binds the old names.

A test should pin down four things. The instance id for a known input must be the lowercase hex SHA-256 digest with no separators. Case 7 must return a client with exactly two interceptors in the no-network, logging order, and 10-second connect and read timeouts. Cases 18, 21 and 22 must accept an AnalyticsTracker from the second provider without a cast failure. Case 27 must return a SearchDependencies2 instance.